The generic page payment flow hard-codes the charge endpoint URL in three separate places. The same pattern of literal endpoint strings appears across the store login, fanwall, catalog, loyalty and preview screens. Changing a host or path, or pointing a build at another server, means hunting down every copy, and one missed copy leaves a flow calling the old address. Every endpoint should be defined once in a shared place, so each screen keeps calling the same URL but it can be changed in one spot.

In GenericPageFragment, three code paths build a PostAsync for the charge request, each with the same literal charge URL. The first path sets GenericPageFragment.this as the data listener, and the other two set this. All three pass a "fields" pair built from mFieldsArray. On Honeycomb and later they run on an executor. The three literals are identical, but nothing keeps them that way. The same habit shows up elsewhere: the store login screens, fanwall, the catalog checkout and rating screens, the loyalty layouts and the preview search all embed their own URLs, some over https and some over http.

I'll add one shared holder of endpoint constants in com.galnevel.utilities, named APIs, and have every call site use it. This file imports APIs and swaps each charge literal for APIs.CHARGE_GENERIC_PAGE. A private constant inside each class would remove duplication within that file, but hosts would still be scattered across the project. A config file or build setting is more machinery than needed at this point. The surrounding logic, listeners and executor choice stay exactly as they are.

The risk is in what each constant holds. The new constant must contain exactly the old charge URL, including scheme and path. Some other sites add query text after the base, such as the fanwall post list, the loyalty points calls and the checkout order id. Those constants must end the way the old literals ended, for example with "?...=" or the "?&mobapp_id=" quirk, or the assembled URLs will change. The social login constant is the exception: its call site now adds "?deviceId=" itself, so that constant must be the bare path. A simple test should check that each constant equals the URL it replaces, and that the concatenated URLs come out unchanged.